The getBlockedRecommendationIds result struct does not build against the standard Apache Thrift runtime. It expects scheme base classes from an in-project package and calls protocol, field and metadata members by short letter names that the stock library does not have. It also types its error field as TalkException, while the sibling result structs are moving to the shared ErrorInfo struct. I want this class to compile and behave as an ordinary Thrift struct on the stock runtime, with the same wire format in both standard and tuple encodings, so it can be serialized, inspected and copied like any other TBase.

Today the class implements TBase, but everything under it talks to an API with unclear names. The schemes extend StandardScheme and TupleScheme imported from an in-project package and override methods named a and b for write and read. The protocol calls are single letters: i and s in the tuple reader; G, A, B and P when closing the list, field and struct in the standard writer; t, f, u, k, l and g in the standard reader. TField is read through b and c, TList through b, and the metadata map is registered by putting straight into FieldMetaData.d. The top-level read and write pick their scheme through iprot.a(). None of this lines up with org.apache.thrift, so the file cannot build against it.

The fix is mostly a mapping onto the stock names. Going by the write and read order, G closes the list and A the field, and the last two calls are the field stop and struct end. In the reader, t and u open and close the struct, f reads a field header, k and l open and close the list, and g ends the field. field.b is the type and field.c the id, so the loop now stops when field.type is 0, switches on field.id, and checks type 15 for the list and 12 for the struct. list36.b becomes list36.size. On the tuple side, i and s become readI32 and readString. Scheme lookup becomes getScheme(), registration becomes FieldMetaData.addStructMetaDataMap, and read and write declare TException the way the stock interfaces do. The scheme imports move to org.apache.thrift.scheme. I still need to check that the key type of schemeFactories matches what getScheme() returns.

Stock TBase and TFieldIdEnum also ask for members this class lacks. Fields needs getFieldName, which just returns the stored name. TBase needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write these by hand with a switch per field, as generated code does, but the sibling classes are being moved in the same pass. A shared helper, ThriftStructSupport, that works from the Fields enum keeps each struct small and keeps the behaviour identical across them. The helper has to handle both fields here: the list and the struct.

The error field changes from TalkException to ErrorInfo in the declaration, in both readers and in toString. The local in toString keeps the name talkException, which is harmless. Several comments still use the old names: field.b, a(), FieldMetaData.d and "the order a wrote them". They are now misleading and should be reworded.

The wire behaviour must not move. The tuple form still writes a two-bit presence mask, with bit 0 for the list and bit 1 for the error. In the standard reader, id 0 with a type other than a list is still skipped and leaves success null. Id 1 with the wrong type still falls through to the default skip. Unknown ids are still skipped with Integer.MAX_VALUE as the depth, which matches the stock TProtocolUtil.skip signature. The same mapping is needed in GetRecommendationIdsResult and in the other structs, including those that still implement x.a.a.c directly.

A test should round-trip the struct through a binary protocol and a tuple protocol with only success set, only error set, and neither, and compare the results with equals. It should feed a standard stream with an unknown field id and with id 0 carrying a non-list type, and check that reading stays aligned and success stays null. It should also call isSet, getFieldValue, setFieldValue, deepCopy and clear through the Fields values, and check that fieldForId maps 0 and 1 to the right fields.